The face-login screen no longer compiles. Its imports still point at the old packages for `SessionManager`, `isPermanentlyDenied` and `CameraPermissionSheet`, and its call to the camera-permission sheet uses a parameter name the sheet no longer accepts. Face login should build again against the current modules. Tapping close on the camera-permission sheet should still leave the screen the same way the image tap does.

Inside `BodyLoginFace`, the composable shows `CameraPermissionSheet` with the modal sheet state, the coroutine scope, and `onImageClick` passed as `onCloseView`. The file imports `SessionManager` from `mx.common.core.account.session`, and imports the sheet and `isPermanentlyDenied` from `mx.talrolor.shared.common.feature`. Other callers are moving `SessionManager` to `mx.garrobex.mobile.onboarding.activation`. The other call site of the sheet uses `scope`, `modalSheetState` and `onClick`, so the sheet's current signature probably takes `onClick` and not `onCloseView`. I point the three imports at their current homes: `SessionManager` under `mx.garrobex`, `isPermanentlyDenied` under `mx.dralero.app.core.login.permissions`, and the sheet under the `vellarel` login UI package. I then rename the argument to `onClick`.

I keep passing `onImageClick` so both exits still behave the same, as the nearby comment describes. I don't wrap it in a new lambda or change the sheet. Elsewhere `isPermanentlyDenied` is now called as a function. I should check whether this file uses it as a property anywhere, because any such use needs parentheses too. A test, or at least a manual check, should confirm the screen builds, that closing the sheet fires the same callback as tapping the image, and that a permanently denied camera permission still shows the sheet.